The feed list in FeedsFragment shows several small problems. When the adapter has a header, the divider logic compares the wrong feeds, and header or footer rows can even index past the data list. Recreating the fragment's view leaves the top-message banner hide logic pointing at the old view's container, so the banner on the new view never hides. Toggling the empty view while one is already detached can lose the saved empty view. The list, the banner and the empty state should all behave correctly across view recreation and with headers present.

In shouldDrawDivider, pos comes straight from getChildAdapterPosition, and the comment admits no header count is subtracted. With a header, every row maps to the wrong data index, so the "two consecutive NORMAL feeds" check looks at the wrong pair. For footer rows the index can go past getData().size(), and get(pos) could throw. I'll subtract mFeedsAdapter.getHeaderLayoutCount() and use the divider-hiding branch only when 0 < pos < getData().size(). Header rows come out negative and footer rows come out at or past the size, so both keep the default divider, as NO_POSITION does. Testing should cover a header plus two NORMAL feeds (divider hidden between them), the first feed, and a footer row. None of these should crash.

mHideTopRunnable is built once and captures vContainer from the first call. onDestroyView removes the pending callback but keeps the runnable. After onCreateView runs again, the old runnable is reused and hides a container that is gone. Setting it to null in onDestroyView makes it rebuild once per view. That is simpler than storing the container in a field. I'll update the comment to say "once per view". A test should recreate the view, post a message, and check that the new banner hides after TOP_REFRESH_DURATION.

In the empty-view toggle, the else branch always assigns mEmptyView = getEmptyView(). If it runs twice in a row, the second call overwrites the saved view with null, and the empty view can never be restored. I'll guard it so it saves and clears only when the adapter actually holds one. A test should hide twice and then show once, and check that the empty view comes back.